The user list screen, like the other activities it sits with, is hard to read and maintain. It extends a base class with an unclear short name. It calls AndroidX, Glide, Gson and Volley through helpers whose names say nothing, such as single-letter methods. Its paging fields are named as if they held a selection and page numbers. Nobody can tell from the code what the screen does. I want the activity written against the standard public library APIs, with descriptive names throughout. The screen's runtime behaviour should stay exactly as it is today.

The activity loads CloudAppSettings from the "MyCloudPref" preferences and applies a theme before super.onCreate. It sets up edge-to-edge insets, styles the action bar with a Glide-loaded icon and a coloured background, and wires a RecyclerView with a scroll listener. It then fetches the list through a login request on a request queue with a 30000 ms retry policy. Every step goes through an opaque name. The base class is e.l_2. The action bar comes from m() and is set up with J(true) and I(drawable). The styler is s5.d_2 with methods k, n and i. Gson is j_2().b(...). Glide is b_2.e(...).n(...).e() and then x or y. The request queue is e_2.y(this), and the retry policy is assigned straight to a field p. Reading the file means guessing what each call does.

The cause is simply that these references do not name what they stand for. The fix is to swap each one for the public API it matches. That means AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and setBackgroundDrawable for the action bar. It means EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows for insets. It means Gson.fromJson with TypeToken.get, Glide.with(...).load(...).centerCrop().into(...), and Volley's StringRequest, DefaultRetryPolicy, Volley.newRequestQueue, setRetryPolicy and add. The styler becomes a ViewStyler with applyBackground, applyTextStyle and styleButton. The int fields become visibleCount, totalCount and pastVisibleCount, because they feed scroll-based paging rather than holding a selection or page numbers.

The current code suggests keeping its hand-written API-level chain: a ternary that picks one of four controller classes for SDK 30, 26, 23 and below, then calls u(false). I am not keeping it. WindowInsetsControllerCompat already makes that choice internally, so I construct it once with the window and decor view and call setAppearanceLightStatusBars(false). The controller then takes the decor View directly instead of a wrapper object. The stray read of n0.r0_2.a into an unused WeakHashMap local goes too, since ViewCompat needs no prior touch. The androidx.fragment.app.w0_2 helpers stay for now; their purpose is still unclear and renaming them is separate work.

Some details need care to keep behaviour identical. LinearLayoutManager(1) becomes LinearLayoutManager(this, 1, false), so vertical orientation with no reverse layout, which I believe matches. The old DefaultRetryPolicy took only the 30000 timeout. I pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT explicitly, which should match what the one-argument form used, but I still need to confirm that. The old queue helper may have cached a single queue, while Volley.newRequestQueue builds a new one on each call; that needs a look. The search close icon was loaded through a doubled b(activity).b(activity) chain, and plain Glide.with(activity) should be equivalent. The old y(target, builder) calls become into(target).

Other code has to move in step. LoginRequest must be a StringRequest. The scroll listener, now ReportScrollListener, must read the renamed paging fields. The icon targets become DrawableLoadTarget and IconTarget. The styler class needs the new method names. PaymentReportActivity, UserSettingsActivity and EMSPayActivity get the same base class, Gson, insets and action bar treatment. PaymentReportActivity also drops the j$.util.Objects import in favour of java.util.Objects.

A test should pin down the behaviour that stays the same. The action bar shows home-up with the configured title bar colour. The recycler is vertical with the adapter attached and one scroll listener added. One login request goes onto a queue with a 30000 ms timeout. The status bar appearance stays dark-content off. At minimum, the project should compile with no remaining references to the old short names.